The activity method that the contact input dialog calls is named `submitContact`, which doesn't clearly describe what it does with the contact. The activity is renaming it, and this click listener has to follow so the project still compiles. Every contact type must behave exactly as it does now.

Right now the listener checks the input for each contact type. Type 1 needs exactly 11 characters, type 2 must pass `AppUtils.isValidWechatId`, and type 3 needs a length greater than 5. Valid input goes to `aty.submitContact(type, value)` and then the dialog is dismissed. Invalid input shows a toast and leaves the dialog open. The method is being renamed on the activity, probably to reflect that it records the contact rather than posting it somewhere, so each of the three call sites here has to use the new name. The comment saying the dialog is dismissed only after the call also names the method, so it needs the same update or it goes stale. I'll also search the project for any other callers of the old name. The local variable names don't line up with the types they are used for, which is unclear, but I'm keeping this to the rename.

A test should confirm the behaviour is unchanged. For each type, valid input should reach the renamed method with the right type number and string, and the dialog should then be dismissed. Rejected input should show the matching toast without dismissing the dialog. The boundary cases need checking: 11 characters against 10 or 12 for type 1, and 5 against 6 for type 3.